The fragments' shared app-delegate field is named `app`. That reads as if it were the application itself, and it gets confused with local variables of the same name. It should carry a name that says it is the app delegate. Every place that reaches through it should keep doing exactly what it does today.

In ForgotPasswordUiTask, the close-handler cases reach the main controller through `forgotPasswordFragment.app`. Case 1 calls reconnectDerivatives and case 2 calls reconnectTrade. The field holds an AppBaseDelegate, and elsewhere one is also used as AppSettings, so the name `app` hides what it is. LanguageSettingFragment even has a local `AppBaseDelegate app = this.app`, which shows the clash. I'm renaming the field to `appDelegate`, which matches what ButtonClickListener already calls its local copy. A getter or an alias kept next to the old name would leave two spellings in use, so a plain rename is cleaner.

The field declaration is in a file I still need to look at, probably the base fragment. Every reader has to move with it: SettingTask's logout and saveAllPrefs paths, the click listeners, ViewUpdater, UiUpdateTask, SpannableTextUpdater, and the theme and language fragments. Null checks stay where they are. The reconnect in case 1 still runs only when derivatives is not Connected. Compiling the whole project is the real test, since any missed reference fails the build. A quick check that the reconnect calls still reach mainController is enough beyond that.